TwoFieldBuilder is wired to the wrong message class. Its build, merge, default-instance and accessor-table code all refer to RecordMessage and its fields, but the message it is meant to build is OptionalPairMessage2, which has two optional message fields and a presence word. As things stand the builder cannot produce or merge that message correctly, and its same-type merge path is never taken for it. The builder should build, merge and report defaults for OptionalPairMessage2, writing presence and values into that message's own fields, without changing how presence is decided.

Today TwoFieldBuilder tracks two singular message fields, firstValue (a y9_2) and secondValue (a t3_2), each either held directly or inside an x8_2 nested builder. Every reference to the message type goes through RecordMessage. That covers the field-builder switch in both constructors, the buildPartial result, the DEFAULT_INSTANCE checks, the class registered with the accessor table, and the instanceof test in mergeFrom. buildPartial copies values into RecordMessage's firstValue and secondValue and ORs bits 1 and 2 into its bitField. mergeFromMessage reads other.bitField to decide which fields are present.

The trouble is that this builder belongs to OptionalPairMessage2, not RecordMessage. The other builders around it have the same fault and are each being pointed back at their own message: RecordBuilder at HttpRule, CompositeMessageBuilder at Settings2, OuterMessageBuilder at SettingsMessage. In OptionalPairMessage2 the fields use trailing underscores, firstValue_, secondValue_ and bitField0_, so the type and the field names have to change together. When the type is wrong, mergeFrom(Message) misses the fast path for a real OptionalPairMessage2 and falls back to the reflective getAllFields merge. The accessor table also binds the wrong pair of classes.

I am retargeting every reference to OptionalPairMessage2 and its field names, and leaving the logic alone. The presence rules stay as they are. buildPartial copies only bits 1 and 2, takes the value from the nested builder's b() when a builder exists, and ORs the bits in so that bits the message constructor already set are kept. The merge keeps its behaviour of merging into an existing non-default value through the nested builder. I could instead keep the RecordMessage name and adapt to it, or give the message fields names without underscores. But the sibling builders are also being tied to their real message types, so a shared RecordMessage name is the wrong thing to keep. Matching the message's own field names keeps the two classes consistent. The doc comments that mention the message by name change as well.

Some edge cases need care. mergeFromMessage compares other against OptionalPairMessage2.DEFAULT_INSTANCE by identity, so merging the default changes nothing and fires no onChanged. That does not depend on getDefaultInstanceForType or getDefaultInstanceForType_2, though both are being updated to return that same instance. The constructors call OptionalPairMessage2.access$200(), whose name is unclear but which acts as the switch that creates both nested builders up front. With the switch on, buildPartial always reads from b(). The casts to y9_2 and t3_2 remain, and they only hold if the message's fields really have those types.

I still need to check OptionalPairMessage2 itself. It should expose access$200, DEFAULT_INSTANCE, a constructor that accepts this builder, getFirstValue and getSecondValue, and firstValue_, secondValue_ and bitField0_ writable from the builder's package. I should also check whether EmptyProto.fieldAccessorTable is the right table for this message, because registering OptionalPairMessage2 against it only helps if its descriptor describes this message.

A test should pin down several behaviours. First, building with both fields set, directly and through the nested builders, gives an OptionalPairMessage2 whose getters return those values and whose presence bits are exactly 1 and 2. Building with nothing set leaves bitField0_ as the constructor left it. Merging OptionalPairMessage2.DEFAULT_INSTANCE is a no-op. Merging a populated OptionalPairMessage2 through mergeFrom(Message) takes the typed path and combines it with existing non-default values. Finally, getDefaultInstanceForType returns OptionalPairMessage2.DEFAULT_INSTANCE.